The image pager adapter only works with the commodity-details screen. Its constructor takes that screen's own inner handler class. When no handler is supplied, its touch code builds a throwaway instance of that activity just to get one. Other screens, such as the home page showing selling products, should be able to reuse the same image carousel with whatever handler they already have. It also should not construct an activity by hand.

Right now MyPagerAdapter stores a CommodityDetails.InternalHandler and requires one in its constructor. In the touch listener, a null handler is filled in with `new CommodityDetails(). new InternalHandler()`. That creates a CommodityDetails activity object outside the framework, only to reach its inner class. The result ties the adapter to one screen and drags that activity's import into the adapter. The touch logic itself is generic: on down it clears every pending message, and on up or cancel it queues message 0.

The pager only ever posts or removes messages, so I'm widening the field and constructor parameter to plain android.os.Handler. The null fallback becomes `new Handler()`, and the CommodityDetails import goes away. CommodityDetails should still compile, since its InternalHandler is probably a Handler subclass; I need to confirm that. I also need to check every other caller of the constructor. One edge case changes behaviour: with no handler supplied, the fallback Handler has no handleMessage, so message 0 now does nothing instead of reaching a detached activity's handler. A test should pin that a supplied handler has its pending messages cleared on touch down and gets message 0 on release.